The session test for app update notices only checks that each notice's dialog appears. It never checks what the "update" button does, so a broken store redirect would go unnoticed. Tapping update on the first notice type should open the Play Store page for the app's own package through a view intent. The test also has to be reliable when run after other tests. A home screen left by an earlier test is still listening for update events, so it can take this test's dialog and start the store in the wrong application. The same fix is needed in the other flavour's copy of this test.

Right now appUpdateNotices launches SplashActivity once for each notice type. It asserts that the matching title shows up in the dialog texts, then dismisses the dialog and idles the main looper. Nothing checks the button. I want the type 1 case to go further. First I drain any activities already queued on the shadow application, so that the next started activity can only come from the click. Then I click button1 on the latest dialog and assert that the started intent is ACTION_VIEW with data "market://details?id=" plus the package name. I assert non-null first so a failure reports that nothing was started, instead of ending in a null pointer exception.

The flakiness comes from the update event buses. They are probably singletons held in a static field named appUpdatesEventBus. Robolectric does not destroy the activities from earlier tests, so a home screen created in an earlier test may still be subscribed. That home would receive this test's update event, and its click would start the store intent on its own application. I could try to tear down earlier activities in a shared @After. That would touch every test. Resetting the static field by reflection is narrower, and it copies what a fresh process would have. Both flavours have their own AppUpdatesEventBus class, the sfcore one and the zeus one, so I clear both. Either flavour's screens might be alive in the same JVM.

I make the reset a public static helper so the zeus flavour's SessionTest can call it before startHome, the same way it already reuses appUpdateNotices. The reset must run before the home is built, so that the new home subscribes to a fresh bus. The reflective lookup relies on the field name staying appUpdatesEventBus in both classes. That still needs a check.